The lists screen test for Weibo sharing seeds an access token before tapping share, so it never covers what a first-time user experiences. The test should start unauthorised and confirm that one tap authorises the account, posts the message, and refuses a repeat.

Today the test calls ShareUtil.saveAccessToken with a fake uid and a nanoTime token before tapping share_sina_wb. That skips the authorisation step entirely. A regression where an unauthorised user taps share and nothing gets posted would pass unnoticed. I want the test to drive the real path from a clean state. After the first tap it should wait, as it does now, for ShareUtil.hasShared on a.shareMessage. It should then assert ShareUtil.isWeiboAuthorized(app), so the token is proven to come from the flow rather than from the test.

The repeat-share check stays the same. A second tap must show the toast "您已经分享过这个主题导购的内容了". I only need to touch the test. One thing still needs a look: whether the app's authorisation flow completes under the test environment without the seeded token. If it doesn't, the wait on hasShared will time out after its 10-second limit instead of passing.